The task-query callable in the storage layer is hard to read and maintain. It depends on helper types with opaque single-letter names for the query statement, the cursor-opening helper and the column-index lookup. It also imports the task model from a package that no longer matches the rest of the data layer. Please move it onto the standard Room query and cursor utilities, the ones the DAO and database classes now use. Behaviour must not change: the same columns, the same row mapping, the same integer results and the same statement release.

Today this callable holds a statement of an unclear type, G_2, plus a kind and the owning TaskDao. For kinds 0 and 1 it opens a cursor through D_2.y(database, statement, false). It resolves thirty-two column indexes by name through j_2.o and maps each row into a VideoTaskItem in a list sized to the cursor's row count. For kinds 2 and above, queryInteger opens the same kind of cursor and returns the first column of the first row as an Integer, or null when there is no row or the value is SQL null. Each query closes the cursor in a finally block. Nothing here is broken. The problem is that the surrounding code has moved on. TaskDao now holds a RoomDatabase and implements VideoTaskItemDao, and the insertion adapter imports app.model.VideoTaskItem. This class still speaks in the old names, so it no longer fits with its own DAO.

The statement type is the obvious one to swap. Judging by how it is used, G_2 is a pooled, releasable query, which is what RoomSQLiteQuery is. The field, the constructor parameter and both local variables change to that type. The dao.database field it reads is now typed RoomDatabase, so DBUtil.query can take it directly. I pass false for maybeCopy to keep the current behaviour, and null for the cancellation signal, since nothing here supports cancelling. Each j_2.o lookup becomes CursorUtil.getColumnIndexOrThrow. The name says what the original call probably did, which is to fail loudly if a column is missing rather than return -1. The model import moves to app.model so it matches the insertion adapter and the DAO.

I am choosing not to restructure the class while I'm here. The code suggests a few tidy-ups: the two identical branches in queryInteger, the kind switch in queryTasks, and the split in who releases the statement, where finalize handles kinds 0 and 1 and queryInteger handles the rest. Those are real oddities. Changing them in the same step as the type migration would make it hard to see that behaviour is unchanged. The comments already record that the release split is deliberate. I leave the control flow, the column order and the mapping alone.

The edge cases stay the same as long as the calls are one-for-one. An empty result still yields an empty list, never null. An integer query with no row or a null first column still returns null. The column names must match the VideoTaskItem table exactly, including the _id primary key and file_duration at the end. The create-table statement in AppDatabase_Impl lists the same thirty-two columns, so getColumnIndexOrThrow should not throw against a database created by the current schema.

Other code has to agree with this. TaskDao must construct this callable with a RoomSQLiteQuery. That probably means acquiring it through RoomSQLiteQuery.acquire in the DAO methods that return LiveData or suspend. Every caller of the constructor needs a look so none still passes the old type. TaskUpdateStatement and the adapters are already moving to Room's names. Any remaining reference to J1, r8 or x8 helpers elsewhere in the store package is worth searching for.

A test should use an in-memory AppDatabase. It should insert a couple of VideoTaskItem rows through the insertion adapter, run kinds 0 and 1, and check that every field round-trips, the booleans and the speed and percent doubles included. It should check that an empty table gives an empty list. For the integer kinds it should cover both a count-style result and the null case. If the test can observe the pool, it should also confirm the statement is released once per query.